The radio service tests leave two behaviours unchecked. One is that tapping pause in the playback notification actually pauses the stream. The other is that switching from one station to another records how long the listener spent on the first station. These feed user-visible controls and listening statistics, and regressions would go unnoticed. I want tests that pin both down.

The existing test that drives UPDATE_STATE only checks that the service re-broadcasts STARTED. Nothing shows that a broadcast of RadioNotificationManager.ACTION_PAUSE reaches the service and moves it to PAUSED. I can extend that test. After the STARTED assertion, the test should send the pause intent through the application, idle the main looper so Robolectric delivers the broadcast, and then assert that lastAction() is PAUSED. Reusing the already-playing state avoids setting up playback a second time.

For listening time, I probably want a separate test. It plays one station, waits briefly with Thread.sleep(20), then plays a second. Afterwards it reads the "listening_time" SharedPreferences. The key for the first station ("radiofx/wrfx") should hold at least 20, a lower bound rather than an exact value, because timing varies. The second station must have no entry yet, since its session hasn't ended. An "events" string should mention "listened radiofx/wrfx". These key names and formats must match what the service writes, and that still needs a check against the recording code. The imports for Context, SharedPreferences and assertFalse have to be added. I'm assuming the send helper runs synchronously enough that the prefs are written by the time the assertions read them. If not, a looper idle may be needed.